The pages that open a gift page or a treasure-use panel hand over a parent object that is reached through a field called `badge`. That object is really the enclosing tab window, so the name misleads anyone who reads or extends these screens. Nearly every reward, rank and activity screen repeats it. The field should be named after the tab window it holds, consistently everywhere. Screen behaviour should not change at all.

Today `OldPlayerReturnPage` builds a `GiftPage` in two click handlers, one with mode `(byte)0` and one with `(byte)1`. It also builds a `TreasureUsePanel` in a third. Each gets `OldPlayerReturnPage.this.badge.badge` as the second argument. The outer `badge` field lives on the page, probably inherited, and its own field of the same name is the object those constructors take. The name says nothing about what is stored there, which is a tab window.

Elsewhere the field is renamed to `tabWindow`, both the page-level field and the nested one. Every call site therefore has to follow, or it stops compiling. I'm doing a plain rename rather than adding a second accessor beside the old name, because two names for one reference would keep the confusion going. Here I keep the double hop as `tabWindow.tabWindow`. Other screens, like `PersonalRankPage` or `TreasureListPage`, pass the outer field directly, and that distinction has to survive the rename unchanged. I keep the `OldPlayerReturnPage.this` qualifier inside the anonymous and inner listeners. The treasure listener has its own `code`, `value`, `type` and `itemName` fields, so the qualifier keeps the reference pointed at the page. The button sounds, the mode bytes and the `host.openWindow` calls stay as they are.

Nothing changes at runtime. The main check is that the whole project compiles, with no leftover `badge` references anywhere. A test could open each gift and treasure panel and confirm it receives the same parent object as before.